The rewards filter bottom sheet, like several other bottom sheet fragments, refers to resources through names such as R$style, R$layout and R$id. These are not valid source references to the nested resource classes, so the file does not build from source. Resources must be reached the normal way, with R.style, R.layout and R.id, so the module compiles again. The fragment must still apply the transparent bottom sheet theme, inflate the dark or light layout according to the session's dark mode setting, and wire up the apply button, the cancel button and the list.

Right now BSheetRewardFilterFragment imports com.lorrenia.resources.R$style, com.lorrenia.rewards.R$id and com.lorrenia.rewards.R$layout as if they were top-level classes. It uses them in onCreate for setStyle with BottomSheetTransperentDialog, in onCreateView to choose between fragment_bsheet_reward_filter_dm and fragment_bsheet_reward_filter, and in initViews and setupRecyclerView to look up txt_filter_apply, txt_filter_cancel and recyclerView. A dollar-sign name is the binary form of a nested class. Java source reaches those classes through R.style, R.layout and R.id, so these imports and references break the build. The other bottom sheet fragments in the project have the same problem.

The fix is to drop the three dollar imports and write every reference as R.style, R.layout or R.id. I considered importing the nested classes one by one, for example importing the rewards R's id class. That would compile, but it is unusual and does not match the neighbouring fragments. Those now import a single R, as BSheetAddPlaceFilterFragment does with com.lordador.R. This file already has an import of com.google.android.material.R, so I won't add another R import. The bare R will resolve to that class.

That raises the main thing I need to check. The style came from the resources module, while the layouts and ids came from the rewards module. Every name I use now has to resolve on whichever R is in scope. I still need to confirm that the material R import really carries BottomSheetTransperentDialog, both reward filter layouts, and the three ids. That depends on how the build merges R classes. If it does not, the import has to point at an R that does. I also need a look at the rest of the file for any other dollar-style reference, such as colors or drawables in applyButtonActive.

Behaviour should not change. The dark mode check still picks between the two layouts, and both layouts must still contain txt_filter_apply, txt_filter_cancel and recyclerView. The first test is that the module compiles. Past that, a test should show the sheet in both dark and light mode and check three things: the transparent dialog style is applied, the three views are found and not null, and cancel dismisses the sheet. Applying a selection should still call the existing apply handler.